The permission banner row picks its vertical alignment from an opaque static, `s1.c_2.l`, which gives the reader no clue that it means centered vertically. Other screens have the same problem. Use the named Compose alignment everywhere so the layout intent reads plainly, with rendering unchanged.

In `PermissionBannerContent`, the row's vertical alignment comes from `s1.c_2.l` and is passed with `f0.f_2.b` into `i1_2.a` to build the measure policy. The field name says nothing about what it is. It is used the same way in the row layouts of the search bar, the catalog items and the dispatcher lambdas, so it is probably the centered-vertical alignment. My fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.CenterVertically` in its place.

I am not defining a local alias or constant, because that would just move the unclear name somewhere else. Everything else in the call stays as it is: the row modifier built from `style.f` and `style.h`, the `48` flag, and the composite key hashing. The sibling fields used elsewhere in the project get the same treatment: `n` becomes `Alignment.Start`, `o` becomes `Alignment.CenterHorizontally` and `f` becomes `Alignment.Center`. I still need to check that each mapping is correct. A screenshot or layout test of the banner should confirm that its children stay vertically centered exactly as before.